The recompose callback classes in the eSIM UI and related screens are typed against unclear aliases (p_2, B_2, A_2) rather than the standard Kotlin function interfaces and Compose runtime calls. This makes them hard to read and hard to match against Compose semantics. They should use the real, recognizable types while keeping behavior identical.

QrComponentContent implements p_2, computes its changed flags with B_2.t(1), calls DashedLineKt.DashedLine with the stored modifier, and returns A_2.a. These names are unclear. The shape is an invoke taking a Composer and an Integer, the flag-update call comes before a restart, and a singleton is returned. That fits Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I swap the imports and the implemented interface and keep the logic untouched. The changed value still starts from 1, not from the caller's bits, and the modifier is still passed through.

I won't add a local alias or wrapper. It would just bring back the indirection. Sibling callbacks such as ShimmerQRContent, TextComponentContent, ImmutableListContent and the identification wrappers need the same substitution, including the l_2 and a_2 callback fields becoming Function1 and Function0. Other files importing these old names still need a look. A test should check that invoking the callback calls DashedLine with the same modifier and a changed value derived from 1, and that it returns Unit.